In the topic comment list, the commenter's name and the replied-to user's name are meant to show in the app's blue link colour. Instead they render in an unexpected, wrong colour. This happens everywhere the name is built in TopicCommentAdapter: in the reply form ("A reply to B"), in the plain commenter form, and in the fallback branch. Names should appear in the btn_blue_color defined in the app's colour resources. That makes them look consistent with the rest of the UI and read clearly as tappable links to the user's profile.

When the adapter builds the name line, it wraps the memo name in a SpannableStringBuilder. It sets LinkMovementMethod on nameView so taps reach the spans. Each name range then gets two spans: a ForegroundColorSpan for the colour and a UserLinkSpan for navigation. In the reply case, the second name's range starts at the first memo name's length plus the length of the R.string.replay_to string. The click handling and these offsets look right. The colour is the part that is wrong.

The cause is that ForegroundColorSpan takes a packed ARGB int, and the code passes R.color.btn_blue_color directly. That is a resource ID, not a colour value. Resource IDs are arbitrary generated integers, so the span paints whatever ARGB that integer happens to decode to. The result is probably an odd and possibly translucent colour, and it can shift whenever resources are regenerated. The fix is to resolve the ID to its actual colour value. I'll do that with activity.getResources().getColor(R.color.btn_blue_color) at each of the four span sites. That covers the first name in the reply case, the reply target, the single-user branch and the fallback branch.

Other approaches are possible. ContextCompat.getColor or the theme-aware getColor(int, Theme) would avoid the deprecation warning on newer APIs, but I don't know whether the project pulls in a support library. The plain Resources.getColor call works with the activity reference the adapter already uses for getString. I'll stay with that for consistency. I could also resolve the colour once into a field instead of looking it up per span on every getView. The lookup is cheap, though, and keeping the fix local to each call matches the existing style. It's a reasonable follow-up if profiling ever shows the adapter is hot. If btn_blue_color is defined as a selector rather than a plain colour, getColor would return only its default colour. That still needs a quick check in the colour resources.

There are a few edge cases. The span ranges stay the same, so names containing emoji still colour correctly: the single-user branches use the emoji-converted name's length. The reply branch uses raw memo-name lengths, and I'm not changing that. Nothing else in the file should need to change, although I'd search the project for other ForegroundColorSpan or setTextColor calls that are handed an R.color constant, since the same mistake is likely elsewhere.

A test should render a comment row in each branch: with a reply user, with only a user, and in the fallback. It should then inspect the ForegroundColorSpan objects on nameView's text. Each span's getForegroundColor() should equal the resolved btn_blue_color value, not the resource ID. Each span should still cover exactly the same character ranges as its matching UserLinkSpan.